Many of the data-loading methods in LocalDataManager use local variable names that have nothing to do with what they hold. Lists of job states, politics, skill levels and part-time types are all called "natures". Grades and user types are called "strings". Salary regions and personal tags are called "areas". The province/city/district loop uses "areas1" and "areas2". This looks like leftover copy-paste, and it makes the code misleading to read and review. Each variable should instead describe its contents. Behaviour must stay exactly the same.

The methods in this class follow one pattern. Each opens an Observable.create block, asks mDbDao for a list, emits it with onNext, calls onComplete, and subscribes on Schedulers.io() with results observed on the Android main thread. The pattern is sound, but the local names repeat from method to method regardless of what each list holds. getJobState, getPolitic, getSkillLevel, getPartType, getPartTypeSalary, getPartTypeCycle and getPartTypeSex all name their list "natures". getRegUsertype and both getStudentGrade overloads use "strings", even though the lists hold RegUsertype and StudentGrade objects. getSalaryRegion and getPersonalTag use "areas". Anyone scanning the file is pushed toward the wrong type.

Two spots need more care. The province builder loops over provinces from queryProvince. For each one it calls queryArea to get that province's cities, and for each city it calls queryDistrict to get the districts. Those inner lists are named areas1 and areas2, with loop variables area1 and area2. All of them are Area objects, so I keep the type in the name and add the role: cityAreas/cityArea and districtAreas/districtArea. The outer "area" and "areas" really are provinces, but I leave them as they are to keep this change small. The method near the end that emits salary, then education, then experience uses nature1 and nature2. Those become educations and experiences.

I am deliberately not folding the repeated create/emit/complete boilerplate into a shared helper, even though the file suggests it. That would change how the lambdas are built and widen what a reviewer has to check. The goal here is readability with zero behavioural risk, so renaming local variables is the right scope. For plural names I use ordinary English forms: partTypeSalaries and partTypeSexes. New names must not shadow any field or outer variable. I still need to check the class fields for clashes with names like educations or experiences. They are lambda locals, so a clash would only be a shadowing warning or confusion, not a compile error, unless an enclosing local has the same name.

Nothing outside these methods should change. Every rename is confined to a lambda body or loop scope, and no signature, return type or call order changes. In the education/experience method, the "unlimited" placeholder is still inserted at index 0 before emitting, and getSalary() is still emitted first. In the province builder, each City is still built from the same Area and its district list, and each Province from its Area and city list.

One thing to watch with a mechanical rename is a missed reference. For example, the declaration might change while onNext still points at the old name. In most methods that would fail to compile, since the old name no longer exists. The nested loop is the exception. Because "area" and "cityArea" are both in scope there, using the wrong variable would still compile but build the wrong hierarchy. I will reread those lines carefully.

For testing, the existing behaviour is what should be locked in. With a mocked DbDao, each getter should emit exactly the list the DAO returns and then complete. The province builder, given a fake hierarchy, should produce provinces that hold the right cities and districts. The education and experience emissions should each start with the "unlimited" entry.